In the income details list, the promoter block can show up on rows whose reward type is empty. A recycled row keeps the visibility left by the previous item. Rows with no reward type should always hide the promoter block so the list shows correct information.

In `IncomeDetailsListAdapter`, the promoter block `llPromoterLayout` only gets its visibility set when `item.rewardType` is non-empty. The value is parsed to a number, and the block is shown when it is 0 or more and not 1; otherwise it is hidden. When `rewardType` is empty the method leaves the view alone, as the comment says. Since list holders are reused, a row with an empty `rewardType` keeps whatever state the last bound item left, which can be visible.

The fix is an else branch on the emptiness check that hides the block, and a comment update to match. I could reset visibility before the checks instead, but an explicit else fits the existing branches and leaves the non-empty logic alone. Non-numeric input is not handled here and would still throw. A test should bind a qualifying item, then rebind the same holder with an empty `rewardType`, and assert the block is gone.